The QR bitmap encoder and a few helper classes use clumsy variable names that describe a variable's type rather than its role, which makes the code harder to read. The names should say what each value is for, and behaviour must stay exactly as it is.

In encode, I build a Hashtable of encoding hints that sets CHARACTER_SET to "utf-8". I pass it to MultiFormatWriter.encode for a 1080 by 1080 QR_CODE. An IllegalArgumentException makes the method return null rather than throw. The table is called encodeHintTypeStringHashtable, which only repeats its generic type and hides its purpose. I'm renaming it to hints, the usual word for this argument in the encoder API. It is a local variable, so the rename touches only its declaration, the put call and the encode call. I'm not changing the collection type or the hint values, because this is meant to be a pure rename.

The same cleanup covers other classes. In ListPrefs, senStr becomes stored and strVal becomes item. In SendFeedbackEmail, the callback field and constructor parameter become topic, which is what the email body appends. Every use site of those has to move with them. Any test should confirm nothing changed: ordinary content still produces a bitmap, non-ASCII text still encodes as UTF-8, and content the writer rejects still gives null.